In ProxyInvoker, the flag that guards lazy creation of the target is named mCreateTarget. That reads as "should create the target," but it actually means "creation was already tried." The name should say what the flag tracks, so the retry logic in createInstance is easy to follow and not misread.

Today createInstance checks mCreateTarget. If the flag is false, it tries Class.forName(mClassName).newInstance(). InstantiationException, IllegalAccessException and ClassNotFoundException are swallowed silently. It then sets the flag to true, and resets it to false when mNullReCreate is on and mTarget is still null. So the flag records that an attempt happened, not that a target should be created, and the current name invites someone to invert the condition by mistake. I'm renaming it to mCreateAttempted, which matches both the check and the method's doc comment about clearing it for another try.

This is a pure rename: the single-attempt default and the reset on a null result with mNullReCreate stay exactly as they are. The field is private, so the only uses to update are the declaration, the check, the two assignments and the comment. No new test is needed; existing behavior around one attempt versus retry should be unaffected.